The menu action listener no longer builds against the rest of the app. The shared action interface, the host fragment, the MBP utilities, the click-listener helpers it constructs, and the dialog type returned by the alert builder have all moved or been renamed. The sibling action classes have already been brought in line. This one still points at the old packages, the old entry-point method name and the old field names. It should compile and behave exactly as before, with every menu, episode, genre and close action still dispatched the same way.

Right now MenuActionListener implements Action and does all its work in onEvent, switching on this.kind. Its cases cast this.host and this.arg to the screen or fragment they expect. One case reads the AppHolder from a HostFragment through a field named holder and throws an uninitialized error if it is null. Another builds a MovieClickListener from the holder, the utils, activity.movieId and the launcher to load an episode. The genre case reads a TrailerClickListener from activity.mhdUtils and pulls getGenres out of its config field, cast to MHDConfig. The last case creates a MessageDialog from the AlertBuilder and shows it guarded against a finishing activity.

None of those references resolve any more. The Action interface other classes implement now comes from app.ads, and its single method is run, as MultiTaskCallback, MovieActionTask and ActionDispatcher already show. HostFragment lives in m3, MbpUtils in mbp, and the builder's create hands back androidx AlertDialog. Sibling code such as MovieActionTask reads the fragment's context as init, and ActionDispatcher reads the activity's as init, so the holder field is probably init as well. The two listener helpers are now d0_2 and s_2, in the same androidx packages. Why they carry such terse names is unclear to me, but other callers already cast to d0_2 and read its fields. On s_2 the config object sits in a field named e.

I could add an adapter or keep an onEvent default that forwards to run. But every other Action implementation has simply renamed its method, and the dispatcher side will call run. A shim would only leave two names for the same entry point. So I rename onEvent to run and repoint the imports and field reads, leaving the switch bodies alone. The null checks with Checks.throwUninitialized("init") and ("mhdUtils") stay as they are. The error string already says "init", which matches the new field name. The MHDConfig cast on the s_2 field stays too. The genre guard keeps its order: it skips when the query is empty or a request is in flight, and returns without a dialog when no genres are configured.

The one thing to watch is the dialog. AlertDialog has to support everything the old MessageDialog was used for after create, so the guarded show and any later button lookups need checking against it. MovieActionTask already calls requestWindowFeature and show on AlertDialog, which is reassuring. Beyond this file, anything that still calls onEvent on a MenuActionListener, or on Action generally, probably needs a look. So do the other places that still import the old packages.

A test should confirm that the class compiles against the relocated types and that run dispatches by kind as onEvent did. With a fragment whose init is null, the content-launch case should still throw before starting the activity. When the config has no genres, the genre case should return without showing a dialog. The close dialog should show only when the activity is not finishing.